The fields and paints in DisplayController have names that hide what they do. The three TextPaint objects are called arcTimeTextView, arcDateTextView and arcTextView, as if they were views. The margins are called interval and duration. The content options are optionA–optionD and option_e, and the sense limits are valueA–valueD. Anyone reading details() or the drawing code has to keep a mental map from these names to settings keys. I want them renamed so the names say what each one holds. Behaviour must not change. The listener and tests that touch these fields should follow along.

DisplayController holds the state for drawing the wallpaper. It has a small TextPaint subclass, ArcText, whose setTextSize takes sp values because it carries the scaledDensity scale. Three instances of it are made in the constructor, and the word one gets fake bold. The public fields carry the settings. interval and duration are the top and bottom margins: drawing clips to 0, interval, width, height − duration and starts y at interval. valueA to valueD are the per-part-of-speech limits fed into details(). optionA to optionD turn on senses, examples, synonyms and antonyms. option_e chooses the device wallpaper image over the plain background.

The problem is only one of naming. Several comments already have to translate the names, such as "between the top (interval) and bottom (duration) margins". The limits array in details() is a trap: it is built as valueA, valueB, valueD, valueC. The index is pos, and the label table is Noun, Verb, Adjective, Adverb. So valueD is the adjective limit and valueC the adverb limit, and the array order looks like a mistake even though it is correct. With real names it reads as maxNouns, maxVerbs, maxAdjectives, maxAdverbs, which plainly matches the label order. The array's order and behaviour stay exactly the same.

My plan is a pure rename. ArcText becomes ScaledTextPaint, because it is a paint with a stored scale, not an arc or a view. The three paints become timePaint, datePaint and wordPaint. interval and duration become topMargin and bottomMargin. valueA–valueD become maxNouns, maxVerbs, maxAdverbs, maxAdjectives, keeping the same mapping: valueC to adverbs, valueD to adjectives. optionA–optionD become showSenses, showExamples, showSynonyms, showAntonyms, and option_e becomes useWallpaper. I leave screenon, eachinterval, swiping, running, timetotal and wordIndex alone, because they already say roughly what they are. I also keep the settings keys (K4, K1, K2, K3, K8, K9, K11, k39) as they are, since renaming stored keys would break existing users' preferences. Class comments and the details() javadoc get updated to the new names.

The fields are public, so other code reads and writes them directly. PrefChangeListener sets the paint sizes and colours, and it writes the two margins from K8 and K9 scaled by ten. Its comments mention interval and arcTextView, so those need rewording too. BackgroundFeaturesTest checks the word paint's colour after picking a title colour. Whatever writes the option and value fields also has to follow, and I still need to search the project for every use of the old names, probably the restart path and the rest of the listener. The compiler will flag any reference I miss, because all the old names disappear. Reflection or string references would not be caught that way, and I doubt there are any, but a text search will confirm it.

The edge cases to watch are mapping mistakes, not logic. I must not swap adverbs and adjectives when renaming valueC and valueD, and must not swap the two margins. datePaint is still used for the meaning and details rows, not only the date. The word paint still takes accentColor while the time and date paints take textColor.

For tests, the existing colour assertion should read wordPaint and still expect 0xFFF44336. The details test that waits for the antonym line should pass unchanged, which shows the flags and limits still feed details() the same way. A check that the margins still come from K8 and K9 times ten would be worth having, since those fields change names.